Several row mappers each carry their own private copy of the same small helper that checks whether a result set contains a given column. These include the car-agency XML mapper, the loyalty-card mapper, the hotel mapper and the valoraciones info mapper. The copies are identical and have to be kept in step by hand. I want one shared implementation used by all of them. The mapping behaviour must stay exactly the same, including which column names are read when a column is absent.

Today XmlAgenciasCochesRowMapper uses a private static hasColumn to choose between column labels. It reads v_tel or v_telefono, and v_agenom or v_nombre, depending on whether the result came from the single-agency query or the city list. The helper calls rs.findColumn and returns true. If that throws a SQLException, it swallows it and returns false. TarjetaFidelizacionRowMapper, HotelRowMapper and ValoracionesInfoRowMapper each hold the same method body. ValoracionesInfoRowMapper already has it, so the least disruptive fix is to make that copy public and have the other mappers call it by its class name. Creating a new utility class would be cleaner in principle, but reusing the existing method avoids adding anything new. The cost is that an integration mapper ends up depending on a class in the hotel rowmapper package. That dependency is a little odd, but acceptable for now.

In this file, both ternaries will call ValoracionesInfoRowMapper.hasColumn instead of the local copy. The local method and its java.sql.SQLException import go away. ResultSet is still needed for the mapRow signature. The "N" default for v_aeropuerto stays untouched. In the other mappers I need to check that SQLException is still imported only where something else uses it. A test should feed this mapper two result sets. The one with v_tel and v_agenom should have those values mapped. The one with only v_telefono and v_nombre should fall back to those.